Some comments in DispatchFunction1 still refer to fields and holders by short letter names, such as AndroidCompositionLocals.b and insets.a, while the code beside them uses real names. The comments should name what the code actually reads, so readers can match the explanation to the code without guessing.

In case 6, the code reads AndroidCompositionLocals.localConfiguration through ModifierLocalMap.readCompositionLocal and then discards the result. The comment says the Context comes from AndroidCompositionLocals.b, which points at nothing a reader can find. In case 0, the comment says "insets.a", but the check right beneath it is on insets.value compared with 2. The letter names are leftovers that no longer match the identifiers in the code. The fix is to rewrite each comment so it names the real member: LocalContexts.context for the Context source, and insets.value for the boxed int. I still need to confirm that LocalContexts.context really is what supplies the Context in that branch.

The behaviour does not change. The null-or-not-2 condition and the discarded configuration read both stay as they are. Other files have the same kind of stale letters, for example N and Q in place of shouldExecute and skipToGroupEnd, and they should be fixed the same way. No test is needed beyond checking that the code still compiles.